The failure callbacks in the requirement presenter name their two string parameters `s` and `s1`. A reader cannot tell which is the error code and which is the text shown to the user. That matters here because several handlers pass the second argument straight into `showDefaultErrorDialog`. The same callbacks are being cleaned up across the other presenters, and this file should match them. Each `onFailure` override should say what its arguments are. Behaviour must not change: the same dialogs appear in the same cases, and the recharge-flow and promotion-metadata fallbacks still run on failure.

In this presenter, each `onFailure(String s, String s1)` override either shows `s1` in the default error dialog or ignores both arguments. The first kind are the card re-download, the initial prepaid card download and the CBS account add. The second kind are the owned-service-list fetch, which falls back to `startRechargeFlow`, and the metadata retrieval, which calls `updatedPromotionMetaData`. None of them reads `s`. Nothing is broken; the problem is readability. `s1` hides that the value is user-facing text, and anyone adding handling later has to guess which argument is the code.

I'll rename the parameters in place to `errorCode` plus either `message` or `description`, and update each `s1` use to match. The other presenters use these names for the same callbacks: mostly `errorCode`, with `message` or `description` varying by listener. In the card download presenter, the shared failure manager takes the code first and the message second, which supports reading the first argument as a code. I'll use `description` for `OnCBSAccountAuthListener` and for the `com.prirofen.nexus.pay` `OnTaskFinishListener` used for metadata, and `message` for the Kona task and service-list listeners. The names could be checked against the listener interfaces themselves, which probably declare their own parameter names. Still, Java override parameter names are independent of the interface, so a local rename is enough. I'm not adding a wrapper or helper for the repeated dismiss-then-show pattern, because that would go beyond a naming cleanup.

The one real risk is missing a use and leaving a dangling `s1`. The compiler would catch that. The edit must keep the argument order: the second parameter stays the one passed to `showDefaultErrorDialog`. A presenter test should pin that behaviour: on failure with a code and a message, the view is dismissed and the dialog receives the message, not the code. Separate checks should confirm that the service-list failure still starts the recharge flow and that the metadata failure still triggers `updatedPromotionMetaData`.